When Unity calls doInit before the SDK has reported its init result, it is told init succeeded, even if the SDK later reports failure. It never hears the real outcome. Likewise, when Unity calls pay or setData twice in quick succession, both SDK calls can go out with the second call's parameters. The first order is lost or duplicated, and the first role data submission is replaced. Unity should always get the true init result, whether doInit comes before or after the SDK callback. Each pay and setData call should reach the SDK with its own parameters.

Today InitSuccess starts at 0, and doInit treats 0 as success. So a doInit that runs before initSuccess or initFail fires sends "0" on CALLBACK_INIT right away. If the SDK then fails, the field becomes 1, but nobody tells Unity. The two branches in doInit only check 0 and 1, and the field comments even say that reporting success early is how it behaves.

I want a third state meaning "not known yet". I'll start InitSuccess at -1 and add a boolean initWaiting. If doInit finds neither 0 nor 1, it sets initWaiting instead of answering. When initSuccess or initFail runs, it stores the result as before. If initWaiting is set, it clears the flag and sends "0" or "1" through sendCallback. I could have made doInit block or poll until the result arrives, but doInit runs inside work that also sets up other listeners afterwards, so stalling there is worse than deferring the answer to the SDK callback. Setting the flag only when neither 0 nor 1 is stored means a doInit that was already answered from the stored value never gets a second answer from the callback. If doInit comes twice before the callback, only one answer goes out. That seems acceptable. Which threads doInit's body and the SDK callbacks run on still needs a look, because a read and write of the flag from different threads could race.

The pay problem is a shared static field. pay builds a local payParams, assigns it to the static payParam, and posts a runnable. The runnable reads payParam only when it runs on the UI thread. Two pay calls from the Unity thread can both assign before either runnable runs, so both startPay calls see the last parameters. The runnable should use the local payParams that the anonymous class captures. I'll keep assigning the static field, since other code may still read payParam as "the last one built", and I'll update its comment.

setData has the same flaw. Its runnable already snapshots the type into a field at construction, but run() still passes the static dataParam to DYBSDK.setData. So the submit type and the data can disagree between two fast calls. I'll pass the per-call local, submitDataParam, instead, so the type and the data come from the same call.

The tests should pin down three things. First, two pay calls fired from a non-UI thread before the looper drains should produce two orders whose extensions are the first and second values, in that order. Second, two setData calls with different dataType values, also fired back to back, should each reach the SDK with their own type and data. Third, a doInit that runs before the init callback should send nothing at first, then exactly one result matching what the SDK reports, including the failure case.